When the device loses its network while the VPN is connected, the session ends as if it had failed, and nothing brings it back when the network returns. With the reconnect policy on, the VPN should instead pause while there is no network and reconnect on its own once a network is back. If the user disconnects while it is paused, the pending reconnect must not revive it later. Also, when Android starts the service for an always-on VPN, the last session should resume. Users who rely on always-on or reconnect expect protection to come back without their involvement.

Today a transport failure runs the stop steps, and the traffic state ends at IDLE. An action, such as a reconnect, may run after the stop, but nothing tells a temporary outage apart from a real stop. The UI and any listener then see an idle VPN, and nothing keeps the user's intent to stay connected. The connect tests only cover connecting and disconnecting through the activity. Nothing exercises network loss, a disconnect during an outage, or the service being started by the system. I probably also need to check what onStartCommand does today with an intent whose action is VpnService.SERVICE_INTERFACE, because that is how Android launches an always-on VPN.

My plan is to keep the existing stop path and decide only how it ends. When the reconnect policy flag on the controller's reconnect object is set, a stop caused by an error publishes PAUSED instead of IDLE. The follow-up action still runs either way. I considered keeping the tunnel up and just waiting, but a real stop keeps the tunnel's connection list empty while paused. That matches what the user actually has: no traffic flows. Reusing the same task means the policy changes the final state and nothing else.

Cancellation is the tricky edge. A user disconnect while paused has to win over a reconnect that fires later, for example when connectivity comes back. Relying on the state alone is fragile, because a reconnect start could race with it. So cancelling the reconnect should do two things: drive the paused VPN on to IDLE, and make a later start with the "a_reconnect" reason fail with vpnConnectCanceled, reported through the state listeners' error callback. A cancel that happens during the pause itself must still publish PAUSED first and then settle at IDLE. For always-on, the service should start from the saved session when it gets the VPN service action, and mark its start parameters as always-on so later logic can tell this start from a user connect.

Other pieces probably need updates too. The VPN service has to hold the reconnect state and the last start parameters. A connectivity listener should trigger the reconnect. The controller needs the pause-or-stop choice. Anything that switches on the state enum may need to handle PAUSED as well.

The tests should pin the behaviour from the outside. I'll add a small helper that sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION, and returns the previous network so it can be restored. One test turns the policy on, drops the network, and waits for PAUSED with an empty connection list. It then restores the network and waits for CONNECTED with exactly one connection. A second test disconnects through the confirmation dialog while paused and waits for IDLE. It then restores the network and expects the canceled-connect error, with the state still IDLE and no connections. A third test disconnects, then calls onStartCommand with the service-interface intent. It expects CONNECTED, one connection, and alwaysOn set on the start parameters.